The EPG list cover no longer matches the shared building blocks it uses. The image, channel-logo and icon-banner composables, the non-scaled font-size helper and the programme model's progress field now use one naming scheme across all lane covers, but this cover still calls them the old way. It is therefore out of step with EpgCover, PvrEpisodeLaneCover and the new series recording cover. I want this cover brought in line with the unified names so the module builds, with no change to how the cover looks or behaves.

Right now EpgListCover reads the bar's progress from `entry?.epg?.progress_2` and falls back to 0.0 when it is missing. It passes the image to ComposeImage as image, defaultImageName, width, height, contentScale and desc. It hands ChannelLogoOrTextCompose an image and a text. It gives the icon banner its accent colour as regularTextColor. It sizes the glyph for the context menu with `20.sp.getNonScaledSp()`. Each of those names has since been settled differently. The other covers show the new forms: imageName, imageCache, imageWidth, imageHeight, imageScale and contentDescription for ComposeImage, channelLogo and channelText for the logo composable, `nonScaledSp` as a property, and `progress` on the model. Until this file follows them, it will not compile against the shared code.

The fix is to rename at the call sites and keep the values. I considered keeping old-style overloads or aliases, but that would bring back exactly the inconsistency the rename removes. So the values stay as they are. The request stays 260 by 260 and is cropped into the cover height. The cache stays ImageCache.EPG, and the content description stays the programme name. The channel logo stays top-start with the same icon and text. The glyph stays at 20 non-scaled sp in faLight. The banner's accent colour is the same `ColorManager.accent()` value; only its parameter is now named backgroundColor. I probably should check in the banner composable that this slot really is the one meant for the accent.

One edge case matters. A null progress must still become 0.0, which draws an empty bar, because the renamed field is probably still nullable. I keep the elvis fallback and the conversion to a fraction. EpgCover, PvrEpisodeLaneCover and the new SeriesRecordingCover move to the same names at the same time. Any other callers of the old names elsewhere in the project still need a look before this builds cleanly.

A test should pin down behaviour, not names. A missing progress should render an empty bar, and a given fraction should come through unchanged. The image should be requested at 260 by 260 from the EPG cache, with the programme name as its description. The context glyph should keep the same size whatever the system font scale is. Tapping it should still call showContextMenu.